The data-binding implementation classes check variable ids and notify property changes using hardcoded integers (2 for vm, 1 for ls). If the generated id table is renumbered, for example when a variable is added, bindings quietly stop applying. They should follow the project's real variable ids.

Today setVariable in the main web binding compares variableId against the literal 2 to decide whether to call setVm, and setVm calls notifyPropertyChanged(2). The login, mobile-login and splash bindings do the same with 2 for vm and 1 for ls. These numbers only work while the id table happens to assign those values. Once a new bindable variable shifts the ordering, setVariable returns false for the real vm id, and observers are notified about the wrong property. None of this fails at compile time.

The fix is to reference the id constants by name: import the project's BR class and use BR.vm and BR.ls in every comparison and notify call. I could keep the literals and add a guard or comment, but that only records the assumption; it does not enforce it. Named constants make the compiler track the ids.

The comments that state "2 is the variable id for vm" and "1 is the variable id for ls" become misleading. They probably should be rewritten to name the constants. The mDirtyFlags bit values are separate from variable ids and stay as they are.

A test should call setVariable with BR.vm, and with BR.ls where it applies, and check that it returns true and that the setter ran. It should also check that an unrelated id returns false, and that setVm notifies with BR.vm.